The encrypted broker request still relies on the old networking types: the header provider from the job network package, the request-job factory type, and a broker-specific HTTP response model. Other parts of the SDK now use a shared header builder, a single request-job factory type and one common HTTP response type. Because of this the encrypted request cannot be wired from the same service-locator bindings as the rest, and there are several parallel response models. Move the encrypted request onto the shared networking types so that request behaviour stays the same.

Right now EncryptedRequest and its nested EncryptedRequestFactory hold a HeaderProvider, a HttpRequestJob.JobFactory for parsing responses, and they import HttpResponse from the broker models package. The constructors of both take these types. At request time the code calls headerProvider.getHeaders() to get the header map. Then it creates a new CipherSession from cipherFactory for each call, and the same session decrypts the reply. Nothing in the header or factory handling touches the encryption itself.

The reason for this work is that the SDK is consolidating its networking surface. Other classes such as PageContext already hold an HttpHeadersBuilder and an HttpRequestJob.Factory. The topup, basket and barcode request classes are all moving to the single HttpResponse in the api.common.http package. EncryptedRequest is one of the stragglers. As long as it keeps the old types, ServiceModule has to pull HeaderProvider and JobFactory out of the locator only for this class. I want it on the same bindings as everyone else.

The change is a type swap. The fields, constructor parameters and factory parameters move from HeaderProvider to HttpHeadersBuilder, and from HttpRequestJob.JobFactory to HttpRequestJob.Factory. The header lookup becomes headerProvider.headers(). The HttpResponse import moves to the common package. I keep the field names headerProvider and responseParser as they are. Renaming them would touch every use site for no behavioural gain and would make the change harder to review. Another option would be an adapter that wraps the new builder behind the old HeaderProvider interface. That would keep a type around that the rest of the code is dropping, so I don't want it. I assume the common HttpResponse offers the accessors this class uses on the broker one. I still need to check each call in onResponse and the parsing path, especially status code and body access.

Callers must follow. ServiceModule builds EncryptedRequestFactory, so it has to fetch HttpHeadersBuilder.class and HttpRequestJob.Factory.class from the service locator. Both types need to actually be bound there before this module runs, or the get calls will fail at startup. That ordering still needs a look. Any test or other module that constructs EncryptedRequestFactory directly needs the same parameter update. Edge cases to think about: the headers() map may behave differently from getHeaders(), for example returning an immutable map. If the code later adds to the header map, that could throw. I should confirm whether headers are only read or also mutated before sending.

A test should construct the factory with a stub HttpHeadersBuilder and check that the headers it returns reach the outgoing request unchanged. It should also check that a response delivered as the common HttpResponse is decrypted with the same cipher session that encrypted the request. The error path should map through ErrorCause as it did before.